The watermark templates screen is out of step with the rest of the app. Shared pieces it relies on have been consolidated: the presenter and view contract for media and task work, the list adapter base class, and the time formatter. Other screens are moving over to the new names, and this screen still uses the old ones. Left as is, it no longer builds. It should use the same shared contract and helpers as its neighbours and behave exactly as before: the same template rows, time ranges, ad rows, and add, edit and delete actions.

Right now the activity implements the older callback interface from the i6 package and keeps an editPresenter typed as the e6 TemplatePresenter. Its BaseListAdapter subclass overrides onBindView, reads the ad container through holder.getRootView(), and pushes rows in with setData. Start and end times go through TimeFormatter.format. The two media callbacks it has to implement, onMediaLoaded and onMediaListLoaded, are empty. None of that behaviour is wrong. The trouble is that the names it depends on are the ones being retired across the project.

The sibling screens show the new names. CVideoMergeActivity and CWatermarkAddActivity now call TimeFormatter.formatTime. CClipDurationActivity now overrides onMediaInfosLoaded. So the cause is simply a shared-API rename that this activity hasn't followed yet. I'll implement TaskView, type editPresenter as contract.TaskController, override bind, use getItemView, call setItems, and rename the two empty callbacks to onMediaInfoLoaded and onMediaInfosLoaded.

I could leave a thin adapter layer that keeps the old interface and forwards to the new one. That would let this file stay untouched. But it would keep two contracts alive for no behavioural gain, and the other activities are being moved directly rather than wrapped. A straight rename keeps everything consistent and leaves nothing dead behind.

There are a few things to watch. formatTime is used on different numeric types elsewhere: a seconds double in the watermark-add screen, and maxEndTime in the merge screen. I still need to confirm it has an overload matching the type of getStartTime and getEndTime on ViewItem, so the output text doesn't change. The placeholder branch stays as it is: a non-positive end time still shows the bracketed spjw string. The ad row still clears its container before adding a new flow ad, and getItemView has to return the same root group that getRootView did, or the removeAllViews call will hit the wrong view. View type 2 still binds nothing. I also need to check that TaskView declares no callbacks beyond the ones this class already overrides. The two media callbacks carry @Override, so any naming mismatch will show up as a compile error rather than silently going unused. The same goes for the methods on TaskController that this screen calls on editPresenter for adding, editing and deleting templates. Those call sites lie outside the parts I'm editing, so I need to check that their names still line up with the new interface.

For verification, the first bar is a clean build. Beyond that, a test or manual check should cover four things. A template row with a positive end time shows "start ~ end" in the same format as before. A row with an end time of zero or less shows the placeholder. An ad row appears after every fourth template, and scrolling doesn't leave stacked ad views. Deleting at a position removes the right template, and adding still respects the VIP-dependent limit held in maxCount.